The premium and store screens, and the search screen for users without a subscription, show how many courses, words and phrases the app unlocks. Those numbers come from a remote config value and read 0 when it is missing or lags behind. They should instead match the content actually bundled with the app, so the promotional text is always accurate.

Today the counts come from AppPreferences.getContentCount. It parses the "content" block of the "AppValues" remote config JSON and returns 0 when that block is absent. So on a fresh install, or whenever the config is stale, the store headers say "0 words" or give outdated numbers. The real figures are already on the device. copyDatabase copies FEL_Words.db, FEL_Phrases.db and Courses.db out of the assets, and each has a table whose row count is the number we want: Words, Phrases and Languages.

So right after a successful copy I open the copied file read-only, run count(*) on the matching table, and store the result with AppPreferences.setAvailableResource under "words", "phrases" or "courses". I close the database and cursor with try-with-resources. A failure to count must not break the copy, so any exception is swallowed and the previous value stays. Other asset names have no key and are skipped. ActivatePremiumFragment and the header helper in AppUtils then read getAvailableResource, and getContentCount is deleted. A test should check that the search upsell text matches count(*) from the copied databases.